The shared Compose components, such as the waste factor slider, call the Compose tracing hooks and the Kotlin null-check and equality helpers through short, opaque names like `o_2.H()`, `o_2.P(...)`, `o_2.O()`, `d5.t_2.f(...)` and `d5.t_2.b(...)`. Someone reading or reviewing these files cannot tell what those calls do without digging elsewhere. We want these call sites to use the readable, well-known Compose runtime and Kotlin intrinsics entry points, with behaviour unchanged, so the components can be understood and maintained at a glance. The same cleanup should be applied consistently across the shared component files.

Right now `WasteFactorSlider` and its private helper `renderValueBadge` wrap their bodies in `if (o_2.H()) { o_2.P(key, $dirty, -1, "…WasteFactorSlider (WasteFactorSlider.kt:32)") }` and close with `if (o_2.H()) { o_2.O(); }`. From the pattern I can see that these are the composition trace check, the trace start call and the trace end call: a boolean gate, then a start call carrying a group key, dirty flags and a source location string, then a matching end call. The non-null parameter checks use `d5.t_2.f(param, "name")`, and the composite-key-hash guard uses `!d5.t_2.b(updater.f(), compoundKeyHash)` as a null-tolerant equality test. None of these names say anything about what they do.

The problem is purely one of legibility. Each call site is correct, but a maintainer has to resolve `o_2` and `d5.t_2` before the code makes sense. I will map the calls directly: `o_2.H()` becomes `ComposerKt.isTraceInProgress()`, `o_2.P` becomes `ComposerKt.traceEventStart`, `o_2.O` becomes `ComposerKt.traceEventEnd`, `d5.t_2.f` becomes `Intrinsics.checkNotNullParameter`, and `d5.t_2.b` becomes `Intrinsics.areEqual`. These are the names people recognise from Compose and Kotlin, so the intent is obvious at the call site.

One alternative the code suggests is to import `P.o_2` under a friendlier alias or add thin local wrappers. I'd rather not add indirection, because the whole point is that readers land on the standard entry points. Calling `ComposerKt` and `Intrinsics` directly also keeps these files in step with the sibling components in the shared package, such as `SectionCardKt`, `MiniFABWithLabelKt` and `FloatingIconButtonKt`, which get the same treatment.

For the import block, `import P.o_2;` has no remaining use in this file, so it goes. `androidx.compose.runtime.ComposerKt` and `kotlin.jvm.internal.Intrinsics` come in. The `P.l_2` composer type, `H1_2`, `N0_2`, `Z0_2` and `y_2` are still used, so they stay. I won't touch the arguments at any call site. The trace keys 1856765997 and -759428895, the `$dirty` and `$changed` values, the `-1` and the source strings all stay exactly as they are, and so do the `$dirty` masks passed to `I0_2.b`. Argument order must match, and the null-check message strings ("onValueChange", "valueRange", "$this$BoxWithConstraints") stay verbatim.

There are edge cases to check. Every start call needs its end call under the same gate, and both functions keep that pairing, including the early `$composer2.A()` skip branch, which never starts a trace. The equality swap has to stay null-tolerant, because `updater.f()` may return null on a fresh node. `Intrinsics.areEqual` handles null the same way a null-safe equals does, so the `n() || !equal` logic is unchanged. I still need to confirm that `ComposerKt` and `Intrinsics` resolve on the compile classpath under those exact names. If they don't, this fails at build time rather than at runtime, which at least makes it easy to spot.

For tests, behaviour should be identical. A Compose UI test should render `WasteFactorSlider` with a known value and range, then confirm the badge shows and the slider reports changes through `onValueChange`. A test that passes a null `onValueChange` from Java should confirm that a null-parameter exception naming "onValueChange" is still thrown. If tracing is available in the test environment, a composition trace should show matched start and end events for both the slider and its badge lambda.